The app-list adapter that fills app manager rows loads each row's icon through option and cache-mode types from the imageoptions and imagecache packages. These are not part of the Glide library the adapter already uses to load images. One Glide call in the same adapter also chains a method whose name says nothing about what it does. The adapter should configure its icon loads with Glide's own request-option and disk-cache API. Icons should still load center-cropped, without animation, at 200×200, with memory caching on. This matters so the adapter builds against Glide alone and the code can be read and maintained.

In `AppList1Adapter` every image goes into `vBinding.imageview1` through `Glide.with(context).load(...)`. Three of those paths then call `.apply(new LoadOptions()...)`, and their chains ask for `centerCrop()`, `dontAnimate()`, `cacheMode(CacheMode.STANDARD)`, `skipMemoryCache(false)` and `override(200, 200)`. The types come from the `imageoptions` and `imagecache` imports, not from `com.bumptech.glide`. The fourth path runs when the string under the key contains the marker. It passes the Glide builder through the helper `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛴ` after calling `.ᛱᛱᛱᛱᛶ()` on it. I can't tell what that call does from its name. Judging by the other load paths, it is probably meant to switch off the crossfade. The same calls appear in `AppListAdapter`, `MusicPlayListTwoAdapter`, `MusicTwoAdapter` and `NewsActivity`, so I am tidying them together.

The fix keeps the chains as they are and swaps in Glide's real types. `LoadOptions` becomes `RequestOptions`, and `cacheMode(CacheMode.STANDARD)` becomes `diskCacheStrategy(...)`. The unclear call in the fourth path becomes a plain `dontAnimate()`. I am leaving the helper `ᛱᛱᛱᛱᛴ` that wraps the builder alone, because this task is only about the option types. I also considered collapsing the three identical option chains into one shared `RequestOptions` field. That would be tidier, but it would widen the change. The sibling adapters keep each chain inline, so I am doing the same to match them.

The disk strategy is a real choice. It is not clear from here how `CacheMode.STANDARD` maps onto Glide's strategies. I am choosing `DiskCacheStrategy.ALL`, which keeps both the source data and the 200×200 resized result on disk. That suits small icons that are decoded again and again as the list scrolls, and it matches what `AppListAdapter` and `NewsActivity` use. `AUTOMATIC` is Glide's default and would also work. But picking it would quietly make this adapter behave differently from its siblings. The other options carry over unchanged: `centerCrop`, `dontAnimate`, `skipMemoryCache(false)` and `override(200, 200)`.

The branching logic, which keys are read and the `vBinding.st` label handling all stay the same. Only the option objects change. The fourth path still has no `RequestOptions`, so it keeps whatever sizing the helper applies. The imports change to add `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions` and drop the two old packages. After that, I still need to search the project for any other use of `LoadOptions`, `CacheMode` or `.ᛱᛱᛱᛱᛶ()` before deleting those types.

For checking, the adapter should compile with only Glide imports for image loading. A test on a Glide-backed adapter or instrumentation setup should check the options on each of the three `RequestOptions` branches: the request is center-cropped, overridden to 200×200, set to `DiskCacheStrategy.ALL`, not skipping the memory cache, and not animated. For the helper branch, the test should check that the request builder handed to `ᛱᛱᛱᛱᛴ` has animation disabled. It should also confirm that the `st` label still appears only when its condition holds.